In the character editor, after switching skill categories, dragging from where the skill controller used to sit does not scroll the skill list. The gesture should scroll as it does anywhere else, because the controller is no longer part of the list.

The intercept listener on skillListScrollView reads mSkillController's hit rect and returns false when the touch falls inside it. The touch y is shifted by getScrollY, since the rect is in content coordinates. Returning false keeps touches on the controller from turning into scrolls. When a category switch takes the controller out of the list, though, the view keeps its old bounds. So getHitRect still reports the old area, and touches there are still blocked even though nothing is drawn in that spot.

The smallest fix is to treat the rect as meaningful only while the controller is attached, by checking that getParent() is not null. If it is null, I return null so MyScrollView decides for itself. Clearing the bounds when the controller is removed would mean finding every removal path, so the check at read time is simpler. The comment should say this too. In the test, I take the landscape qualifier so the skill list is taller than its screen, switch categories, send ACTION_DOWN then ACTION_MOVE at the old controller top, and assert that the scroll view intercepts. Afterwards I restore portrait.